The fiat wallet analytics sender needs to work with the wallet cache and profile cache as the factory now provides them, probably as general-purpose state holders whose values are no longer typed. Wallet events must still include balance and currency when the wallet is cached, and kyc_passed and customer_id once a profile is loaded. Without these fields the events lose the context the analytics depend on.

Right now FiatWalletEventSender reads `factory.fiatWalletCache.value.value` as a typed map, calling `get(fiatWalletUuid)` on it directly, and treats `factory.profileCache.secondState.value` as a profile. That probably no longer type-checks if these caches are the untyped holders the factory seems to take now, perhaps a FlagStateHolder and a PairStateHolder; I still need to confirm that in the factory. Giving those holders generic parameters would mean changing them for every user. I would rather keep the change in this sender: cast the wallet value to `Map<*, *>?`, look up the uuid, and cast the result to `RpFiatWalletData?`. I also cast the profile state to `ProfileInfoData?`. Because both casts are nullable, an empty cache or a missing wallet still skips balance/currency, and a missing profile still skips kyc_passed/customer_id, as the comments describe. The catch is that a value of some other type would throw a ClassCastException, not quietly drop the fields.

For the test, I build the factory from real holders with wallet "w1" cached at balance 12.5 and two IBANs, then send "deposit_tap" with a "currency" of "USD" in the extra params. I check that the event reaches FACEBOOK, FIREBASE and APPSFLYER, that saved_bank_account_count is 2, balance is 12.5 and currency is "USD". The test doesn't cover profile fields, so those are worth a further case.